The add-user-info page for urinalysis does not compile. Its ARouter imports point at packages named just `launcher` and `annotation`, when the library lives under `com.alibaba.android.arouter`. The gender-selection code also refers to binding fields that the page's layout binding does not appear to generate. We want the page to build and route as before under its existing path, `/urinalysis/urinalysis_add_user_info_activity`. Choosing man or woman should still switch the card backgrounds, icons and text colours. This matters because the module cannot build until it is fixed.

The activity imports `launcher.ARouter` and `annotation.Route`. Those packages do not exist; the real classes are `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.annotation.Route`. Without them the `@Route` annotation and any ARouter navigation in the file cannot resolve. The gender setter stores `gender` and updates `llMan`/`llWoman` backgrounds, which I'm leaving as they are. It also uses `ivMan`, `ivWoman`, `tvMan` and `tvWoman`. I need to check these against the generated binding class. I expect the layout ids to be named with an "age" infix, giving `ivAgeMan`, `ivAgeWoman`, `tvAgeMan` and `tvAgeWoman`. Other screens in the project show the same kind of drift, such as `includeTitle` versus `titleBar`, so matching the code to the layout is the consistent fix.

I could rename the ids in the XML instead. But the layout may be shared or referenced elsewhere, and other activities are being aligned to their layouts rather than the reverse. So I'll point the Java at the existing ids. The ternaries stay the same. Gender 1 gets the white man icon and white text. Gender 0 gets the white woman icon and white text. The unselected side gets the blue or pink icon and `color_333333` text. The `llMan` and `llWoman` background calls need no change, assuming those ids still exist.

Other files in this module probably have the same broken ARouter imports, so I should grep for `import launcher.` and `import annotation.`. A test should check that the page still resolves through ARouter at its path. It should also check that selecting each gender toggles the icon, text colour and background of both cards, including the initial gender value.